The interact-message presenter factory is written against a nested module type named InteractMsgModule2 and calls presenter() on it. Those names no longer match the InteractMsgBuilder module, which is now InteractMsgModule, so the factory fails to compile. It should build against the current module and keep its existing behaviour: it never hands out a null presenter and leaves caching to the caller.

InteractPresenterFactory holds an InteractMsgBuilder.InteractMsgModule2. It takes that module in its constructor and in create(). Its static providePresenter wraps instance.presenter() in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the non-@Nullable @Provides message. The module it is typed against is now InteractMsgBuilder.InteractMsgModule, and that module exposes the presenter through provideController(). I could add an alias or a shim module carrying the old names. That would only keep a second name around for the same thing, so I will retype the field, the constructor, create() and providePresenter to InteractMsgModule and call provideController().

The sibling factories built on the same module change the same way. RepoFactory calls provideRepository(), ActivityFactory calls provideActivity() and AdapterFactory calls provideAdapter(). ChatSessionFactory moves to ChatBuilder.ChatModule and providePresenter(). The null check and its message text stay as they are. Any component that calls create() with the old module type probably still needs a look. A test should build the factory from an InteractMsgModule and confirm get() returns what provideController() returns. It should also confirm that a null return throws NullPointerException.